In MapAsWidget, the two corner points computed around each circle when fitting the camera are called p1 and p2. These names say nothing about which corner each one is. Readers have to work through the sign arithmetic to see what they mean. Give them descriptive names so the bounds logic can be understood at a glance.

For each circle, the code offsets the center by radius / 111111.0 degrees of latitude and radius / (111111.0 * cos(latitude)) degrees of longitude. The first point adds both offsets and the second subtracts both. Both points are then passed to markerBoundBuilder.include and hasMarkers is set. With positive offsets, p1 is the north-east corner of the circle's bounding box and p2 is the south-west corner. The names p1 and p2 hide that, even though the comment above them explains the degree conversion. Renaming them northEastEdge and southWestEdge makes the intent plain.

This is a rename only. The arithmetic, the include calls and the hasMarkers flag stay exactly as they are, so behaviour does not change. The names are local to this block, so nothing else needs to change. I leave the radius-as-stored units and the cos() behaviour near the poles untouched here. The existing behaviour of the bounds computation is what a test should keep passing.